On the repair-handling screen (维修处理), a repair cost the user has typed is lost when they go to another screen and come back. The screen's fields should keep what the user entered, so nobody has to retype the cost before saving the handling.

WxglChuliActivity probably reloads the repair record whenever it resumes. That reload writes the server's values back into fields such as et_weixiufeiyong, so a cost typed before leaving the screen (for example to pick a part from the library) gets overwritten on return. The fix I favour is to fill the form from the server once, on the first load, and on later resumes refresh only what actually has to change. I prefer this to saving and restoring each field around the reload, which is fragile and easy to forget when a field is added. I still need to check that data the screen depends on, such as a part chosen from the library, is still picked up after a return.

The test should open WX20261202 from 维修处理 as admin and wait until the handling text and fault description appear. It then sets the cost to "350", calls onResume directly, and asserts the field still reads "350". The existing test that checks a part from the library is kept with the handling must keep passing, because it relies on the return path too.